The threading enum in com.lorreno.task.core is called ThreadMode2. The trailing "2" makes no sense, and it is awkward for anyone writing calls to the task runner or adding the new controller-side task code. Rename it to ThreadMode across the codebase so the API reads cleanly, with no change in behavior.

EventDispatcher.postAction hands an AfterTask to TaskRunner.getInstance().execute with ThreadMode2.MainThread whenever dispatchAction returns false. The same enum type appears in TaskExecutor.submit, RxTaskExecutor, TaskRunner.execute and the TaskRunnerTest calls. The name is unclear and nothing else competes for "ThreadMode". A plain rename fixes it, and it is better than keeping a deprecated alias, because an alias would leave two names for one set of constants. The constants CurrentThread, MainThread, NewThread, IO and Computation stay as they are, so the scheduler switch in RxTaskExecutor still needs only its comment updated.

Every import and use has to move together or the build breaks. In this file that means the import and the MainThread argument. The new controller TaskRunner, which uses ThreadMode.IO, depends on the new name too. A grep for ThreadMode2 is probably worth doing for files I have not touched yet. The existing TaskRunnerTest cases should keep passing unchanged apart from the enum name. They pin down the order of prepare, work and finish, the error path and the cancelled case.